The JSON mapper for MainBean.FiveStarListBean calls the parser and generator through single-letter methods such as n(), g(), l(), q(), Q(), S(), b(...), p() and a(...). Nobody can tell from reading it which token is checked, which value is read, or which field is written. The same holds for the sibling mappers in the score beans. I want the mapper to call the standard, descriptively named JsonParser and JsonGenerator methods so that it can be read and reviewed, and so that it matches the other mappers being cleaned up. Parsing and serialization behaviour must stay exactly the same.

Today parse() creates a FiveStarListBean. If the parser has no current token, parse() advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, calls parseField, and then skips any leftover children. parseField reads isExistFlg as an int, moduleCode and moduleName as strings that default to null, and rate as a double narrowed to float. serialize() optionally opens the object, always writes isExistFlg and rate, writes the two strings only when they are non-null, and optionally closes the object. All of this runs through short method names whose meaning is unclear from the code.

The problem is naming, not behaviour. I map each call to the descriptive method that the surrounding logic implies. The null check and the START_OBJECT comparison mean n() is getCurrentToken(), and the loop condition means g() is nextToken(). The call that follows a non-object and follows each field means l() is skipChildren(). The call that yields a field name means q() is getCurrentName(). The typed readers become getValueAsInt(), getValueAsString(null) and getValueAsDouble(). On the generator side p() and q() are writeStartObject() and writeEndObject(). The overloaded a(...) splits by argument type into writeNumberField for the int and float fields and writeStringField for the strings. I keep the (float) cast on rate and the existing comments, because the precision loss and the always-written numeric fields are part of the current behaviour, and changing them here would mix a rename with a behaviour change.

Rewriting the mapper some other way, for example with reflection or a different structure, is not worth it. The generated shape is shared with LearnPathBean.StarImgBean, MainBean.NoEvaluationMapBean and MainBean itself, which get the same substitution. Keeping them textually parallel makes review mechanical. I still need to check that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names, and that every other mapper in the set is converted consistently, including the list-handling code in MainBean's mapper.

Tests should pin the existing behaviour. A JSON null or a non-object value gives null from parse(). Unknown keys and nested values under unknown keys are skipped without breaking the loop. A rate such as a long decimal round-trips only to float precision. Serializing a bean with null moduleCode and moduleName omits those keys but still writes isExistFlg and rate, as 0 when they were never set. With writeStartAndEnd false, no braces are emitted.